The racing test that checks level completion only jumps the distance straight to the goal and waits, so it never shows that the level can really be finished by playing it. Past a certain distance obstacles come in pairs one lane apart, and nothing confirms that a player who changes lane to dodge them can reach the goal. We want a test that plays those frames and shows the goal is reachable.

Today reachingTheGoalCompletesTheLevel sets distance to levelGoal through Player.set, waits for levelComplete and asserts that gameOver stays false. That only proves the goal check fires. It says nothing about whether the obstacle layout can be survived. I want a test that starts at distance 9000, where obstacles probably start coming in pairs one lane apart, and drives the game frame by frame like a simple player. I'll take a detached Graphics from Player.detach, and read facingRight to know Krrish's lane. When the current lane is blocked and the other one isn't, I press the lane-change key (103 or 102, depending on direction). Then I step one frame with Player.frames and stop when the level completes, the game ends, or 1000 frames pass. The assertion is that levelComplete ends up true.

The blocking check is a small helper. It goes over enemies 1 to 7 and reads their X and Y and the matching image height. Enemy 7 reuses image 6 via Math.min, which I should confirm matches how the game draws it. An obstacle is in the right lane when X is over 180. It counts as blocking if it overlaps a window from 100 above krrishY to 120 below it. Only switching when the other lane is clear keeps the player from hopping into a paired obstacle. The frame cap keeps a broken layout from hanging the suite. I'll need Graphics and Image imports.